When two routine notifications are showing, tapping the action on the first one opens the wrong step. It opens the step from the latest notification instead. Each routine notification's action should open its own step, so users can act on the reminder they actually tapped.

In NotificationHelperRoutine, createPendingIntentForAction builds a broadcast PendingIntent aimed at AppGlobalReceiverRoutine. It always uses the fixed ADMINISTER_REQUEST_CODE with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So when the second routine notification is posted, its intent overwrites the extras of the first one's intent. Both actions then carry the last step's key. The comment over the function only covers keeping it apart from the ritual helper, which targets a different receiver, and it misses this collision between routine notifications.

I'll add reminderData.id to the request code so each step gets its own PendingIntent. That is simpler than making the intent unique through a per-step data URI or action, and the id is probably already used as the notification id. The change is only safe if routine step ids differ from one another. I still need to check that the ritual helper's request codes can't collide, although the different target class already keeps those intents apart. I'll also rewrite the comment.

The test should store two routine steps, fire both alarms, and then send the first notification's action intent to AppGlobalReceiverRoutine. It should assert that the started activity's "key" is the first step's UID.